The paged record list in the batch "brush" screen, and its sibling batch and recycle-bin screens, drives its pull-to-load layout through single-letter calls and types whose meaning is unclear: c, a, i, f, d, t, and listener types under the b and a packages. Nobody can tell from reading what each call does, and the code is tied to those unclear names rather than to the refresh library's documented public API. I want the same behaviour expressed through the library's readable API, with pull-to-refresh off, load-more paging, and the end-of-data state all left as they are.

Today the fragment's setup turns pull-down refresh off with c(false). It registers a load-more callback through a(...) with an anonymous b.b whose a(j) method runs only while isEnd is 0. That callback calls i(true), clears reloadFlag so the next page is appended, and calls reloadRecords(). Setup then calls f(false) to turn off over-scroll bounce. When a response arrives, the list is cleared only if reloadFlag is set, d() ends the load-more animation, and t(...) marks no more data whenever getIsEnd() is not 0. The failure callback also calls d() before hideLoading(). The behaviour is fine. The problem is that none of it is readable.

I'll map each call onto the library's named method: setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, finishLoadMore and setNoMoreData. Every argument and condition stays exactly as it is. I prefer fully qualified listener and layout names here, inline as in the current code, so the import block doesn't change. Wrapping the layout in a helper of our own would only add another layer over an API that already has clear names.

The same single-letter pattern appears in the other batch and recycle-bin screens, so they need the same conversion. In the activities, the old a.j imports, and in RecycleBinNormalActivity also the b.b import, must be swapped for api.RefreshLayout and listener.OnLoadMoreListener, or the code won't compile. There is no logic to test. A check should confirm that load-more still appends a page while isEnd is 0, that no more data is flagged at the end, and that a failed request still stops the loading spinner.